The gift-receive wrappers still use the old accessors on the broadcast event (`getBroInfo()`, `getmBroInfo()`) and helper functions that take the event as an argument. The event and expand-holder APIs have changed, so these call sites no longer line up. Bring the single-gift receive wrapper in line with the current API so the gift module builds again, with no change in behaviour.

Right now CCReceiveSingleGiftBrod lazily builds its expand object and expand map by passing `event.getBroInfo()` into free helpers, `getExpandData` and `getExpandMap`. It reads the gift info and count through `event.getmBroInfo()`. Elsewhere the event's accessors and the expand helpers are moving. The helpers become receiver-style calls, as CCGiftUsedPropScreenBrod now does with `usedPropScreenEvent2.getExpandData()`. The seat interceptors read through `peekBroInfo()`. SendGiftExpandHolder now declares `getExpand()` and `getExpandMap()` as functions. So this class calls `event.broInfo.getExpandData()` and `event.broInfo.getExpandMap()`, and `peekBroInfo()` for gift info and count.

I keep both values as `by lazy`, so the documented parse-at-most-once behaviour holds, null results included. I still need to check that this class's overrides of the holder methods match the new function signatures, including the nullable map value type. A test should confirm that `getGiftInfo` and `getGiftCount` return the broadcast's values. It should also confirm that repeated expand reads return the same cached instance, or the same null.